The weather wallpaper does not reliably redraw when weather data arrives. After a current-weather, full-weather or forecast update, the engines can stay idle and the overlay shows stale data until something else wakes them. In some cases the background fill also leaves old pixels at the canvas edges. Weather updates should show up right away, and every redraw should clear the whole surface.

In the weather callbacks, onCurrentWeatherUpdated and onForecastUpdated call refreshEngineOffsets only when overlayRenderer reports a change. The full-weather callback always calls it after setWeather. None of them touches the engines' idle state, though. If an engine went idle, the new overlay is probably not drawn until the next touch or offset event. I plan to call setEnginesIdle(interactive) right before refreshEngineOffsets in all three paths, so that the idle state follows the current interactive flag and the engines wake to repaint. I keep the existing checks on the updateCurrentWeather and updateForecast return values, so unchanged data still causes no extra work. I still need to look at what setEnginesIdle does when interactive is false, to be sure it doesn't stop a needed redraw.

In the draw loop, the background rect is filled using mWidth and mHeight. These fields may not match the locked canvas, for example during rotation or before a surface-size change is seen. Filling to canvas.getWidth() and canvas.getHeight() clears exactly the surface in hand. A test should check that a forecast update on an idle engine leads to a redraw, and that the fill covers the full canvas when its size differs from the cached size.